Lambdas and coroutine code across the app refer to Unit through a `K6.Unit` type and its `Unit.a` field instead of the standard Kotlin `kotlin.Unit` and `Unit.INSTANCE`. Code in the same files already mixes the two, for example declaring a `kotlin.Unit` local and assigning it from `Unit.a`. Everything should use the standard Kotlin Unit type and singleton consistently, so returned values and callback signatures line up with Kotlin's function interfaces and the code is easier to read.

In `LaunchActionLambda`, each branch of the switch launches its action or job through `j7.y_2.q(...)` and returns `Unit.a`, with `Unit` imported from `K6`. Other classes do the same thing. `InputSanitizerLambda` declares a `kotlin.Unit` local but fills it from `Unit.a`. `ProgressRequestBody` types its `onProgress` callback as `Function1<? super Float, K6.Unit>`. The cause is the same `K6.Unit` type used in each file, so the fix is to point every file at `kotlin.Unit` and to return `Unit.INSTANCE`, which is the real Kotlin singleton. I could add some adapter between the two types, but that would keep two Unit types alive. Callers that write `kotlin.Unit` already expect the standard one. In this class the only change is the import and the four return statements. The scope casts, the variant comment and the `j7.y_2.q` calls stay as they are.

It has to be done across the whole codebase together. Several files in `settingsui` and `app.veldavia.session` import `K6.Unit`. `ProgressRequestBody` spells the type out in its field, its constructor and `writeTo`, and that is easy to miss because nothing imports it. Whatever passes an `onProgress` lambda probably needs its return type checked. Once everything changes, I should search for any leftover `K6.Unit` or `Unit.a`. A test should check that invoking each `LaunchActionLambda` variant returns the same instance as `Unit.INSTANCE` and still launches exactly one job per call.